On the profile screen, opening the avatar detail shows no fade animation; the default transition plays instead. The join date also parses wrongly when the server's timestamp hour is 12 or later. It should read in 24-hour form. Both should behave correctly.

In the click handler in ProfileMainFragment, overridePendingTransition is called on the host activity before startActivity. That call applies to the next pending transition, so calling it before the activity is started most likely has no effect, and the fade_in/fade_out pair is ignored. The fix is to call it right after startActivity, which is the documented order. Setting the animation in the target activity would also work, but that would change its behaviour for every caller, so I keep the call here.

The "joined" value is parsed with SimpleDateFormat using "hh", which is the 1–12 hour field. Server timestamps are probably 24-hour, so afternoon times are misread, and depending on leniency they may be shifted. Switching to "HH" fixes this. A test should parse a value such as one with hour 15 and check that the Calendar reads hour 15. It should also parse a value with hour 00 and check that it gives midnight.